The song list's touch callback cannot be used as it stands. It extends a class called `x.a_2` and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match the RecyclerView item-touch API, so the callback does not hook into drag handling. Users should be able to reorder songs by dragging up and down from the handle, with long press not starting a drag. A swiped row should fade as it moves out. The listener should still get the same move and dismiss positions, so the reorder feature works again.

Right now `SongTouchCallback` extends `x.a_2` and refers to `RecyclerView.w`, `viewHolder.b_4` and `viewHolder.f()`. Its overrides are `a`, `c()`, two `b(...)` methods and `c(...)`. From the bodies I can tell what each is meant to be. One draws the child and fades it during a swipe. One turns off long-press drag. One reports a move to `listener.onItemMove`. One returns movement flags, and one reports a dismissal to `listener.onItemDismiss`. The problem is that none of these names matches anything the AndroidX `ItemTouchHelper.Callback` API declares. So the class cannot act as a real callback, and the reorder feature depends on it.

The fix is to base the class on `ItemTouchHelper.Callback` and give each override the name its body implies: `onChildDraw`, `isLongPressDragEnabled`, `onMove`, `getMovementFlags` and `onSwiped`. The view holder type becomes `RecyclerView.ViewHolder`. Its view is `itemView`, and the position comes from `getAdapterPosition()`. The movement flags come from `ItemTouchHelper.Callback.makeMovementFlags(3, 0)`, which is drag up and down with no swipe directions. Keeping the literals 3 and 0, and the `actionState == 1` swipe check, leaves the behaviour exactly as the comments describe.

I am only renaming here, not reworking the logic. The fade still uses `1 - |dX| / width`. `onMove` still returns true and passes both adapter positions, taken before the list changes. `onSwiped` still forwards the position unchanged. The super call in `onChildDraw` has to target `onChildDraw` too, or the default translation drawing is lost.

`SongAdapter` has to change alongside this. It holds an `x` field for the touch helper and extends `RecyclerView.a_2`. Those should become `ItemTouchHelper` and `RecyclerView.Adapter`, with its own overrides renamed to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The adapter also needs a way for the drag handle to reach it to start a drag. The code that builds the helper from this callback still needs a look as well.

A test should check four things:
- `getMovementFlags` gives up/down drag flags and no swipe flags.
- `isLongPressDragEnabled` is false.
- `onMove` calls `onItemMove` with the source and target adapter positions and returns true.
- `onChildDraw` changes the item's alpha only when the action state is swipe.